In ShapesCanvas, the field holding the current paint Graphics is named `canvas`. That is misleading inside a class that is itself a Canvas, because it reads as if it refers to the canvas object rather than the drawing context. The field should be renamed so its name says what it holds. Behaviour must not change.

Right now `paint(Graphics g)` clears the screen, stores `g` in a public field named `canvas`, and calls `DrawLevel()`. `DrawLevel` then reaches `DrawImage`, which draws through that field. The mechanism is fine, but the name is confusing. ShapesCanvas is a Canvas subclass, so a member called `canvas` suggests a reference to the canvas itself and not to the Graphics that is valid only during paint. The Javadoc on the field already calls it "the Graphics from paint", so `graphics` matches what the code says about it.

I'll rename the field. I'll update the assignment in `paint` and the `drawImage` call in `DrawImage`. I'll also change the `DrawImage` comment so it refers to the graphics field. I could pass `g` down through `DrawLevel` into `DrawImage` instead, but that changes signatures and is more than a rename needs. The field is public, so any other uses of `canvas` in this file or in other classes still need a check.

No logic changes: the 0..6 index fallback and the `i * inf.nWidth` position math stay as they are. A rendering check only needs to confirm that tiles still draw at the same positions and that the level text still shows.